The paged list screens that share the pull-to-refresh base class use poor names for the boolean that tells a first load or refresh apart from load-more. In WeeklyMonthlyList the parameter is just `flag`, and in ApplyInformActivity it is `firstLeave`, which is misleading. A reader has to trace the callbacks to learn what the value means, and the two screens disagree. I want one clear name across these screens that says "first load or refresh". It should appear in the doc comments and at every use. Behaviour must stay exactly as it is now.

In WeeklyMonthlyList, `getList(boolean flag)` passes `flag` to `OnPostAll` and to `OnPostRefresh` in both callbacks. On success it passes it to `setResources`, which decides whether the page replaces the list or is appended. If the page comes back empty, `flag` chooses between clearing the adapter and showing the empty layout, or only showing a toast. On failure it picks `CallbackType.VISIBLE` or `GONE` for the status layout, and retry always calls `getList(true)`. The name `flag` says none of this, and the doc comment has to explain it. ApplyInformActivity has the same structure with `firstLeave`, which reads like a typo. So the cause is naming only, not logic.

I'll rename the parameter to `firstLoad` in both files and update the doc comments to match. The name states the true case directly and matches the meaning the comments already give. I thought about turning the boolean into an enum or splitting it into separate refresh and load-more methods. That would touch the base-class calls `OnPostAll` and `OnPostRefresh`, which take a boolean, and would be a bigger change than the problem calls for. A plain rename keeps every signature the base class sees the same.

Edge cases are about not missing a use. The parameter is captured by anonymous inner classes, and every reference inside them has to change too, or the file won't compile. That includes the ternary that picks the callback type. In WeeklyMonthlyList the parameter isn't declared `final`, while ApplyInformActivity's is. I'll leave that as it is, which works because it is never reassigned. Other activities on the same base class probably have similar parameters worth checking for consistency. No test should change. At most, a check that refresh still replaces the list, load-more still appends, and an empty or failed first page still shows the status layout would confirm nothing changed.